The CHINESE_GAP pattern in Quote spells out the same character class twice, once for the lookbehind and once for the lookahead. That makes it long and easy to edit one side and not the other. I'd like it tidied so the class is written once and both sides always agree, with matching behaviour unchanged.

Right now CHINESE_GAP is compiled from a single literal that repeats the class of CJK punctuation, unified ideographs and full-width forms (u3001–u303f, u4e00–u9fff, uff01–uff65) inside both the lookbehind and the lookahead, around a run of one or more spaces. The two copies match today, but nothing keeps them in sync. A future tweak, such as widening the range, could land on one side only and silently make the gap detection asymmetric.

I'll pull the class into a private static final String named CHINESE, with a short comment, and build the pattern by concatenation. Because the string is static and declared before CHINESE_GAP, initialization order is fine. The resulting regex text is identical, so no callers need to change. A test should confirm spaces between two Chinese characters, or between a character and full-width punctuation, are still matched, while spaces next to ASCII are not.